The job history screen cannot compile as written. The fragment calls the compose view and the edit bottom sheet with named arguments that don't match what those components now declare. Related call sites for the success list, the error layout and the retry button have the same mismatch. I want the screen to compile again and to keep working as before: editing an entry, adding one, saving, deleting, going back and retrying.

JobHistoryFragment passes onEditJobHistory and onAddJobHistory into JobHistoryComposeView, but that view is written in terms of onClickEdit and onClickAdd. EditJobInfoBottomSheet is called with data and onSave. Its parameters are probably jobDetailsState and updateJobInfoListener, so I'll check its constructor before relying on those names. Named arguments fail as soon as the callee's names differ, so each call site has to use the callee's current names. Switching to positional arguments would hide the mismatch and let argument order drift unnoticed. In the same pass I'm fixing the related call sites: JobHistorySuccess takes list, onBackClick, onClickEdit, onClickAdd and onDelete; ComposeErrorLayout takes buttonConfig; and retryButtonConfig is called with context as an argument. The preview data should name every LastEmployment field.

handleEdit currently expects a non-null LastEmployment. The edit callback type probably accepts a nullable entry, so I'm widening the lambda's parameter and using a safe call when building the copy. A null entry then reaches the sheet as a null jobDetailsState, which is exactly what addJobHistory already passes. Saving still goes to updateEmploymentDetails for edits and to addEmployment for new entries. A test should check that editing hands the sheet a fresh LastEmployment whose skills list is the same reference as the original, and that adding opens the sheet with no initial data.